The interactor's two Gravity tracking paths, the "recommendations shown" impression and the product action on a slot, each repeat the repository's SDK readiness handling by hand. Each waits on the wrapper's completion subject, runs the action only when the SDK is ready, and fails when no SDK instance exists. That duplicated plumbing is easy to get out of step with the repository. Every Gravity call should go through one shared readiness path, with the same waiting and failure behaviour as today.

Today `sendRecommendationsShown` and the product-action method each read `gravityRepository.sdkWrapper` and chain `completionSubject.andThen(sdkWrapper.whenSdkReady { ... })`. Inside that block they look up `GravitySDK.instance` and throw "GravitySDK has not been initialized" when it is null, then call `ContentEventService.trackEvent` or `ProductEventService.trackEvent`. The repository's `trackView` and `track` do the same thing through a private `sdk()` helper. So there are four copies of one sequence, and the interactor also depends on the wrapper's internals.

I'm giving the repository a public `whenSdkReady` that takes an `(GravitySDK) -> Unit` action. It keeps the same chain and the same null check and passes the instance along. Both interactor paths then call it and ignore the SDK argument, because the event services are static. The `GravitySDK` import in the interactor is no longer needed. I pass the instance in rather than have each caller fetch it, so the check lives in one place. The repository's own calls use `it` directly. The early returns when content, campaign or slot is missing stay as they are and still give `Completable.complete()`. A test should pin down three things. Nothing is tracked before the completion subject completes. A missing instance produces an error rather than a silent completion. And with no content or campaign, the method completes without touching the SDK.